The tutorial lane screen no longer matches the current API of the timing-stats object and the timer widgets. Its debug overlay asks the stats for update, dynamic-update and render times under old accessor names. The timer setup calls two single-letter methods. The screen needs to build again, with the overlay still showing the same three timings and the timer bar and label behaving as before.

When debugDraw is set, the screen rebuilds the overlay text on every draw, just before super.a runs. The text includes version, build name, world tick rate, smoothed device FPS, vehicle count, three timings and the cursor. The timings come from stats.getUpdateTime(), getDynamicUpdateTime() and getRenderTime(). Those calls probably no longer line up with the stats class, which I still need to confirm. Calling code elsewhere is moving to named accessors on the same stats object, such as getSmoothedFps() and getFps(). So I'll call getTimeA(), getTimeB() and getTimeC() instead. The mapping is the risky part: update goes to A, the dynamic part to B and render to C. If I swap them the overlay still compiles but mislabels its numbers. The "ms" units and the rest of the string stay as they are.

At the end of the timer setup, timerBar.f(!running) and timerLabel.c(mode) are opaque. I'll use the named methods setShowTotal and setTargetCount, which take the same arguments. So the bar still shows the total only when the game is not running, and the label still receives the mode. I'd rather fix the call sites than add aliases in the stats or widget classes, because other callers are already being switched over.

A test should check that the overlay shows the A, B and C values in the update, dyn and render slots. It should also check that the timer bar's total visibility follows !running.